Users can save an area of a net map for offline use, but they have no way to remove the tiles saved for just one area. Their only options today are to keep everything or to clear a whole map. The map panel should offer a "Delete map: area" entry. The user then taps the area's two points on the map, and the menu's Delete removes that area's saved tiles and confirms the deletion. This lets users free storage selectively without throwing away the rest of their offline data.

The map panel is built from static Metrics buttons. closeMapButton, mapOptionsButton and waypointButton are created alongside the other icons and added to mapPanel before update(), and the command handler dispatches on identity, as in command == waypointButton. There is no entry for deleting an area. The point-picking flow for saving an area probably already exists on the map layer, since the test reuses SaveMapAreaTest.prompt and the first/second point prompts. So the missing piece is mainly the entry point. MapGuiLayer's layouts apparently find such buttons by their label, so the new button has to carry AppStrings.DeleteMapAreaLabel.

I'll add a deleteMapAreaButton field and construct it next to waypointButton. The icon is download.svg, because I have no dedicated delete icon, and that choice is probably worth revisiting. The button goes into mapPanel after waypointButton, which matters because the test taps panel index 4. In the handler I'll guard on currentMap being non-null and on OfflineMapManager.checkMapAllowed(currentMap.getBounds(), false), then call currentMap.setMuted(true) to enter the area-selection mode. I'm reusing that existing mode rather than building a separate dialog, so the two taps and the menu's Delete behave like the save-area flow. I still need to check that setMuted really puts the map into two-point selection and that the later Delete branches to tile removal. If no map is open or the map isn't allowed, the button quietly does nothing.

The test should open Net Streets and wait for tiles to be saved under net/streets. It then taps the panel entry and checks the prompt before the first canvas tap and after each one. Next it uses the menu's Delete, expects a dialog beginning with the label, and confirms. It should assert the TilesDeletedMessage toast and that fewer saved .npg files remain.